When a student answers an English improve-plan question with a picture, the fragment uploads it through its own hand-built Tencent COS transfer against a placeholder bucket name, not through the app's shared cloud uploader. The upload path therefore differs from the rest of the app and does not file the picture under the improve plan. The picture upload should go through the shared uploader, stored as a plan-related image under the current plan. The resulting URL should still be submitted as the text answer, and a failure should still show "提交失败".

Today uploadFile builds a fresh TransferConfig and TransferManager on CloudUploader.getCosService() on every call. It uploads the file's absolute path under the given key to the literal bucket "your-bucket-appid". On success it takes result.accessUrl and passes it to submitTextAnswer(url, null). On failure it prints whichever of the client or service exception is non-null and then toasts "提交失败". The progress listener forwards to onUploadProgress and the transfer-state listener forwards to onTransferState. Both are empty. So the fragment talks to the COS SDK directly with a placeholder bucket, and it duplicates work that CloudUploader already does for the other answer screens. TopicDetailAnswerFragment, for example, registers itself with CloudUploader.setUploadCallback.

I want to hand the file to CloudUploader.uploadImages instead: a single-element list made with Collections.singletonList, type 3, and this fragment's planId. Before that, I register an UploadCallback through CloudUploader.setUploadCallback. onUploadSuccess receives a list of URLs. Since exactly one file goes in, I take urls.get(0) and submit it as before. onUploadFailed keeps the same toast. This keeps bucket choice, object naming and credentials inside the uploader, not scattered across fragments. I could keep the TransferManager and only swap in a real bucket, but that would still leave this screen on its own upload path. All the COS imports go, and onTransferState goes with them. onUploadProgress stays, empty. The key parameter is no longer used, so callers' keys stop mattering. I should look at whether callers still need to compute one.

The callback lives in a single slot on CloudUploader, not on the request. Setting it immediately before uploadImages is what routes the result here. Another screen that sets its own callback while this upload is in flight would probably take the result instead. TopicDetailAnswerFragment sets the callback again on every reload, so I need to check that the two screens cannot both be active with an upload pending. The failure path also loses the exception detail that used to be printed. Whether the uploader logs it still needs a look. The success path relies on the uploader returning one URL per file, in order.

A test should pin down that uploadFile calls uploadImages with a one-file list, type 3 and the fragment's planId. On a success callback, the first URL should reach submitTextAnswer with a null second argument. On a failure callback, only the "提交失败" toast should appear and nothing should be submitted. No COS classes should be touched directly.